Pull-to-refresh sometimes doesn't start at all. If the content under the finger does not take the initial touch (empty or non-clickable content, or touching a blank area), the container handles the gesture itself, but then nothing happens: the user drags past the start or end and no pull begins. Pulling should start the same way in this case as when the touch first goes through the child: once the finger has moved past the touch slop, mostly vertically, from an end that is ready and allowed by the current mode. The diagonal check should also compare against where this touch began, not an old position.

Right now, only the ACTION_MOVE branch of onInterceptTouchEvent can start a drag. It checks that we are not refreshing and that isReadyForPull() holds. It compares dy against mTouchSlop and against dx, and sets mIsBeingDragged and mCurrentPullMode from the direction and mMode. onTouchEvent, however, acts on ACTION_MOVE only when mIsBeingDragged is already true. When no child consumes ACTION_DOWN, our onTouchEvent returns true for DOWN (if ready), and the rest of the gesture comes straight to onTouchEvent. Android probably stops calling intercept once there is no child target, so the flag is never set and the pull never begins.

I'll move the detection into one private helper, tryStartDrag, that both paths call. This avoids copying the block into onTouchEvent and letting the two drift apart. The helper keeps the early return for mRefreshing or !isReadyForPull(), so intercept behaves exactly as before. In onTouchEvent's MOVE case, I call it only while not yet dragging, then fall through to the existing branch, which updates mLastY and calls pullEvent(). The DOWN case there sets mLastY and mInitialY but not mLastX, so dx would be measured from whatever an earlier gesture left behind. It needs to record mLastX too. mLastY only moves once a drag starts, so small moves add up against the down position until they pass the slop. That matches the intercept path.

A test should send DOWN, then MOVE events straight to onTouchEvent with a child that doesn't consume touches. It should check that a mostly vertical move past the slop, toward a ready and permitted end, starts a pull in the right mode. It should also check that a horizontal-dominant move, or one within the slop, does not start one, and that nothing starts while refreshing. Starting a gesture with a stale mLastX far away should not change the outcome.